The guide screen's composables have misleading names. The close-icon composable uses a lowercase, non-Compose-style name. VideoPlayer's parameters are called video IDs even though callers pass full media URL strings. Rename them so the names match Compose conventions and what is actually passed, without changing behaviour.

Today guideScreenIconContent only emits a Close icon with the "Close" content description. Its lowercase name breaks the convention that Unit-returning composables use PascalCase nouns, and "IconContent" hides what it is. I'll call it GuideCloseIcon. VideoPlayer takes videoId and videoIdDark and picks one depending on isLight(MaterialTheme.colorScheme). But GuideBoxContent feeds it item.mediaUrlString and item.darkMediaUrlString, so "Id" is wrong. videoUrl and darkVideoUrl fit better and mirror the item fields.

Both changes are pure renames, so the light/dark selection and the VideoView error listener stay as they are. The callers have to follow: GuideScreen's IconButton and the named arguments in GuideBoxContent. Other call sites still need a search. I'll also tidy a few nearby things while here: a doubled parenthesis in stringResource, Locale("de") replaced by Locale.GERMAN, and a redundant toFloat(). No behaviour changes, so a successful compile, with the existing guide and settings screens behaving as before, is what should be checked.